The screens the issue-7 test helper opens, and screens opened through other test support, are tracked and torn down separately. A main screen left over from one test can still receive events in a later test. Every test should close all screens it opened, newest first, through one teardown path.

Right now Issue7 keeps its own list of ActivityControllers. It builds InitActivity in openMain and every screen in next with Robolectric.buildActivity(...).setup(), and Issue7.close() pauses, stops and destroys them newest first. Issue4 in the main package probably already tracks the screens it starts and closes them with end(). That gives two registries, and a test that mixes both helpers only cleans up half of what it opened. The cause is the duplicated tracking, so I would rather route Issue7 through Issue4 than try to keep two lists in step.

So openMain starts InitActivity through Issue4.start with an explicit Intent, and next returns Issue4.start(type, intent). The controller list, close(), and the unused imports go away. I still need to check that Issue4.start runs setup and keeps the same newest-first teardown.

Every test that called Issue7.close() in @After now calls Issue4.end(): UserinfoActivityTest, WebView, Invite, Text, Feedback and About. A test should pin down that a MainActivity from an earlier test no longer receives events afterwards.